Statistics events get lost when one is recorded while a flush is still waiting for the server's answer. Both the stats reporter and the Baidu stats reporter behave this way. When the send succeeds, the reporter clears its stored events, and that also drops the new event, which was never sent. Only the events that were actually sent should be removed after a successful flush. Anything recorded during the send should stay stored for the next flush. Otherwise usage counts go quietly missing.

Both EventReporter and BaiduEventReporter store events in the "event_flag_35" shared preferences and send them in a flush. Values look like "2604_tag". As I understand it, after the server answers they wipe what is stored rather than just the entries that went into the request. Any event recorded between building the request and getting the answer is therefore deleted unsent. The fix is to remember exactly which entries a flush sends and remove only those on success. Reloading or clearing everything is the bug. Both reporters need the same treatment, and I probably need to check for any other path that clears the store wholesale.

To test this I need the server to hold its answer while the test records a second event. The stub server gets a hold switch at /stub/stats_hold?on=1 and on=0. The test records event 2604 with a unique tag, turns the hold on, and flushes. It waits until /useractive has received the tag, so the send is known to be under way, then records 2605. The hold is released in a finally so a failure cannot leave the server stuck for other tests. After that it waits until "2604_tag" has left the store and asserts that "2605_tag" is still there.

I'll pass record and flush as method references, a BiConsumer and a Runnable, so one helper covers both reporters. Each reporter gets its own tag suffix so the two runs don't mix. Both reporters are process singletons that hold their first caller's context. The setup already resets EventReporter.instance by reflection, and it now has to reset BaiduEventReporter's instance as well, or the Baidu reporter would keep a stale context from an earlier test.